The note-transfer code in UploadNoteOperation has accumulated small readability problems that make it harder to maintain. Two login-user helpers take a value and then put it through a redundant null check that returns the same thing either way. The helper that merges library maps calls its loop variable as if it only ever held products, although it handles any kind of library item. The send-id setup uses unclear "m"-prefixed names. I want this cleaned up so the code reads honestly, with no change to its behaviour, as part of a wider tidy-up of the sharing code.

Right now getLoginUserContactData and getLoginUserCompanyData each read the current LoginUserData from WeitianApp. They store the contact or company in a local only when the user is non-null. Then they return that local through contactData==null?null:contactData. That ternary yields the local in both branches, so it is dead logic. I can return loginUserData == null?null:loginUserData.getContact() (or getCompany()) directly. The result is identical: null when there is no logged-in user, otherwise whatever the getter returns, null included. I am not adding any new guard or default, because that would change behaviour, and this pass is only meant to clarify.

addLibraryMapsToList is generic. It takes an idKey and adds each map from maps2add whose Integer id under that key is not already in mapList. Its loop variable addProductMap suggests a product-only meaning that isn't true, so I'll rename it to mapToAdd. The isExist logic, the temporary list and the final addAll stay as they are. Existing id comparisons inside the loop are outside this pass and I'm leaving them alone. In initSendId, mTime and mSec read like member fields, though they are locals. I'll rename them nowMillis and nowSeconds so the units are visible. The arithmetic stays the same: millis to double, divided by 1000.0, truncated to int for sendBaseId. I'm not simplifying the boxing calls either, to keep the change purely cosmetic.

The same tidy-up covers sibling classes in the sharing flow: ReceiveNotesAction, the QR-code JSON parser and the sign-in company list activity. It inlines one-use locals and generalises product-specific names. Since the private method convertToNoteRelation1 is being renamed there, its callers in that class need a look. A test should pin down that both login helpers return null with no user and the getter's value otherwise. It should also check that addLibraryMapsToList skips duplicate ids and appends new ones, and that sendBaseId equals the current epoch seconds.